In the meet-lawyer dialog, three day choices each reset the appointment state the same way: the "other day" picker callback, "today" and "tomorrow". Each clears the old day's time slots, zeroes the selected count and asks for the new day's appointments, and this block is copied three times with the same comment. I want it to live in one place, so that a future change to how a day switch is handled cannot be applied to one choice and missed on another. Behaviour for the user should stay exactly as it is.

Right now three code paths in DialogMeetLawyerFragment do the same work after they set meetDate and swap the button backgrounds. They are the callback that handles another chosen day, and the tv_meet_time_taday and tv_meet_time_tom branches of the click handler. Each one assigns an empty mutableListOf() to times, sets meetCount to 0 and calls presenter.getLawyerAppointment(lawyerBean.id, meetDate.time_2). Each also carries the same comment: another day drops the old day's slots until its own arrive. Nothing is broken. The problem is that the copies can drift apart, because someone may later add a reset step in one branch and forget the others.

I'll pull those three statements into a private method in the fragment, named loadOtherDay, and call it from each place. The comment becomes that method's doc comment. The button background changes stay inline, since each branch highlights a different button and folding them in would mean passing the view. The meetDate assignment also stays in each branch, because each branch computes its date differently. The new method reads meetDate when it is called, so the calls must come after meetDate is assigned. They do in all three branches, which keeps the order the same.

The other-day path runs inside a callback object. The call there resolves to the fragment's private method, as the inline code resolved the fragment's fields and presenter, so nothing about what it reaches changes. No other file needs to change for this.

A test should select today, tomorrow and another day in turn and check three things each time: times is empty, meetCount is 0, and the presenter receives lawyerBean.id with that day's time_2. The result should match what happened before.